Several call sites in the camera-roll screen still use unclear helper and view names. The preview re-render reaches through a field named `a` on the GPU view. The image-picker launch and the banner ad show and destroy calls use names that no longer match the helpers, which now have descriptive names across the project. Update this fragment so it builds against those helpers and reads clearly. Filter preview, image picking and banner ad handling must behave exactly as they do now.

Right now, when a filter is selected, the code sets the new GPU filter and then calls `this.gpuView.a.requestRender()`. That reaches into an inner field with an unclear name just to trigger a redraw. The button_getimage click calls `ImagePicker.startImagePicker(this)`. `onPause` and `onResume` call `BannerAdLoader.destroy` and `BannerAdLoader.show`. The helpers now have clearer names: `requestRender` directly on the GPU view, `ImagePicker.pickImage`, and `BannerAdLoader.destroyAd` and `showAd`. So these calls have to follow. I could keep the old names as aliases, but then every helper would carry two names for one operation, and no caller should reach through `a` any more. The same redraw call sits in MorphingGifTask, MatrixChangeRenderer, ImageMatrixRestorer and LoadImageTask, and the ad calls sit in MorphingFragment. Each of those needs the same edit, or the build breaks.

Behaviour must not move. In `onPause` the ad is still torn down before the scroll offset is written to preferences. In `onResume`, `super.onResume()` still runs first, then the ad is shown, then the layout listener is registered. I only change names, not order or arguments. What a check should pin down: picking a filter still redraws the preview right away, and the pick-image button still starts the picker. CameraFragment checks request code 144 for picker results, so whether this fragment also handles that code still needs a look. Banner ads should still appear on resume and go away on pause.